The composition context type throughout the app is called `ct`, a two-letter name that says nothing about its role. The public signatures in `SupportPanels`, the screen content classes and the tests are hard to read and search because of it. It should carry a descriptive name, `Composer`, everywhere it appears, with no change in behaviour. Callers and tests name it directly, so they need it too.

`SupportPanels.contact`, `rememberFlag` and `transactionHelp` each take a `ct composer`. Inside `transactionHelp`, the confirm lambda casts its untyped argument back with `(ct) c` before passing it to `ErrorMessages.button`. The same pattern appears in `ActivityContent`, `AlbumListContent`, the various lambda classes, the screen stubs such as `TaskRunnerScreens` and `CardSections`, and the tests, which build one with `new ct(app)` or cast with `(ct) c`. Nothing here is broken. The type name is simply opaque, and the variable is already called `composer` wherever it is declared with that type, so the type should match.

I'll rename the class itself to `Composer` rather than add an alias or wrapper. A wrapper would mean two types for one thing, and every `BinaryFunction` lambda receives an `Object` that still has to be cast. The rename has to cover every declaration, parameter, cast and constructor call together, or the project won't compile. Other files besides these probably need the same edit, so I'll search the whole project for remaining `ct` uses. The group keys, such as 1478207011, and all logic stay untouched. The existing tests, `SupportPanelsTest` and `ScreenJoinsTest`, only need their casts and constructor updated. Passing unchanged pins down that rendering and dialog closing behave exactly as before.